The search presenter, like the other presenters, builds its request chains with opaque single-letter calls such as `.a(...)` and `.b(...)` on an unclear `e.b.l_2` type, and it needs awkward `(l_2<?, ?>)` casts. This is hard to read and hard to maintain. The search and keyword-loading chains should use the standard reactive operators directly: compose the scheduler, response and lifecycle transformers, then subscribe. The presenter should also implement the search-result contract that matches its view. Behaviour should not change.

Today SearchPresenter issues two requests. One is `api.search` with the user's content and the media type. The other is `api.getKeyWords` with the language and the media type. Each result is piped through `.a((l_2<?, ?>) ViewUtils::schedulersTransformer)`, then `responseTransformer`, then `view.bindLifecycle()`, and is finally handed to a subscriber, also through `.a`. Every stage goes through the same overloaded method name, so nothing tells a reader which call transforms and which one subscribes. The casts are there only to pick an overload. The class also implements KeywordSearchContract, even though its view is a SearchResultView.

I am moving the whole presenter layer onto the plain RxJava names. The same rewrite goes into SongListsPresenter, SingerListPresenter, ArtistSongsPresenter, FeedbackPresenter and DownloadPresenter. The last one also swaps `h_2.a(entity).b(...)` for `Observable.just(entity).map(...)`. In all of them the scheduler transformer takes its new name, `ViewUtils::applySchedulers`, and all but DownloadPresenter also use `ViewUtils::flattenResponse`, so ViewUtils has to expose those names. I could keep the old helper names and only spell out `compose`, but naming them for what they do is the reason for doing this work. Once `.compose` takes the method references directly, the casts and the `e.b.l_2` import can go. The contract switches to SearchResultContract. I still need to check that the interface exists and asks for nothing this presenter lacks.

The order stays exactly the same: schedulers, then response unwrapping, then lifecycle binding, then subscribe. The early-return path for empty content is untouched. A test should check two things. First, a search with non-empty content still reaches SearchResultsSubscriber with its third argument set to true. Second, loadKeywords still delivers to SuggestionsSubscriber with that argument set to false. Beyond that, the code needs to compile against the new names.